The slide and sticker timeline views refer to their shared timeline controller by several different type names, such as FrameSlideDataController here and SlideDataController in the subtitle helpers. This makes it hard to tell which class actually drives the timeline, and it blocks reusing the old name for something unrelated. This video-effect slide view should refer to the timeline controller under the same single type as its sibling views. Its behaviour and public accessors should stay as they are.

This view holds a protected dataController of type FrameSlideDataController. It creates one in each of its three constructors and calls setTransitionsEnabled(false) on it each time. The second constructor does this only when not in edit mode. The static getStaticOffset returns FrameSlideDataController.cachedDuration, and getDataController hands the controller out. The sibling views, such as BaseProgressSlideStickerView with its field and setDataController, and SubtitleStickerUtils.findSubtitleIndexAt, are moving to TimelineView. So this file has to follow, or a controller obtained from getDataController would no longer fit setDataController on those views.

I am changing every place that names the type: the field, the three constructor instantiations, the static cachedDuration reference and the getter's return type. The setup call stays the same. I considered keeping the old class name as a thin subclass or wrapper around TimelineView. Java has no type alias, though, so that would leave two types that mean the same thing. It would also collide with the name now being reused by an unrelated credit-profile callback elsewhere. A straight rename is cleaner. TimelineView must keep the static cachedDuration and setTransitionsEnabled. I still need to confirm that, along with any callers of getDataController in other files that store the result in a variable typed with the old name.

The Fragment_FrameSlide calls in the sibling views are also being renamed, for example resizeSlides and refreshSplitButton, but this file does not call them in the parts I am touching. I should check the rest of the file anyway. A test should confirm that getStaticOffset still returns the controller's cached duration, that getDataController returns an instance with transitions disabled, and that the controller can be passed straight into a sticker view's setDataController.